HttpDataSource declares its methods as returning `io.reactivex.a`, which is not a meaningful reactive type. Callers therefore can't subscribe to login, demoGet, demoPost or loadMore with normal RxJava operators. The data source should expose proper RxJava Observable streams, consistent with the rest of the data layer.

Right now HttpDataSource imports `io.reactivex.a` and every method returns `a<...>`: login, demoGet, demoPost and loadMore. It's unclear what `a` is meant to be, and nothing in the interface tells a caller what stream semantics to expect. The Retrofit service DemoApiService uses the same odd type for demoGet and demoPost, and the new service interfaces for shops, areas, cart, salesmen and users all return io.reactivex.Observable. So I'll make Observable the single return type here too. The generic arguments stay as they are, including loadMore returning a bare DemoEntity without the BaseResponse wrapper.

Every implementation of HttpDataSource has to change its signatures to match, and probably so does any repository that delegates to it. Those still need a look. The same goes for callers that apply transformers or subscribe to these results. A compile of the data layer is the main check. Beyond that, a test that fakes DemoApiService should show demoGet and demoPost passing the Observable through unchanged.